The interface for navigation drawer callbacks to the activity is called MyOutlaysEdited. The name says nothing about its purpose, so the drawer fragment and the activity are hard to follow. It should get a name that plainly describes the drawer-to-activity callbacks, and behavior should not change.

Today the drawer fragment ViewChlorinityClass casts its host activity in onAttach to MyOutlaysEdited and keeps it as mCallbacks. The interface declares onNavigationDrawerItemSelected and rippleComplete. MainPinwormsEdited implements it alongside its listener interfaces. The name is unclear, and it hides the fact that this is the drawer's callback contract. I am renaming it to NavigationDrawerCallbacks, which matches its doc comment and the usual Android pattern. Renaming the methods instead would not fix this, because the methods are already clear and it is the type name that confuses.

This is only a rename. I have to update the field type, the cast, the class Javadoc in the fragment and the activity's implements clause. The swipe listener rename to OnSwipeTouchListener in the activity is a separate rename of MainHyperphysicalClass, not part of this one. I still need to search the project for any remaining reference to the old name. For tests, a compile check is enough, plus a check that selecting a drawer item still reaches the activity.